Clean up small redundancies in the shop list fragments. In the listing code, a null/empty check result is kept in a one-use local variable, and `toString()` is called on values that are already strings. Behaviour must stay exactly the same: same list contents, same visibility of the recommendation label, same paging.

In the runnable that fills the list, I store the result of `Decidenull.decidenotnull(listInfo)` in a local boolean and read it exactly once, in the `if` right below. Inlining the call into the condition reads more simply. The one difference is that the call now happens inside the `try` rather than just before it. That matters only if the check can throw, and I expect it doesn't for a simple null/empty test. When `listInfo` is null or empty, the list still stays empty and `currentPage` stays at 1. The same pattern exists in the first shop fragment, and the login error handler has the same `getMessage().toString()` redundancy, so I'm cleaning those up too.

In the parsing of the response, `object.getString("list775")` and `getString("recommend")` already return `String`, so the trailing `toString()` does nothing and can go. The fallback logic doesn't change. When `list775` parses to an empty array, `jsonArray2` takes `recommend` and `guess` becomes visible. Tests should check both of these cases along with a null `listInfo`.